The measuring screen misbehaves in two ways. If it is recreated while the device prompt is open, the returning result crashes it because no measuring session exists yet. Also, every tap on the animation leaves the earlier device session open, so only the last one is ever closed.

Right now onActivityResult hands the result straight to measUtility.onActivityResult. The field is only set when the user taps iv_animation. If the activity is rebuilt while the prompt started by MeasUtility is showing, for example after being killed in the background, the new instance gets the result with measUtility still null and throws. The simplest fix is to skip forwarding when there is no instance. A fresh screen has no session waiting for that result, so dropping it is fine.

In onClick, each tap builds a new MeasUtility and overwrites the field. onDestroy then closes only the newest one, and every earlier device connection stays open. Rather than reusing one instance, I'll call CloseMeasDevice on the old one before replacing it, which keeps the existing create-then-GetDistance flow. A test should cover two things: a result arriving before any tap does not crash, and a second tap closes the first session.